UI animations and images are loaded through several different AppConfig accessors: getResLoader, getResourceLoader, getResourceManager and getAssetLoader. This inconsistency makes it hard to reason about caching and sharing of loaded resources. All UI sprite and image loading should go through one cached resource accessor.

In NpcOptionDialog, each option button's icon is built from a SpritePlayer. That player wraps guild_window_button.anm, loaded through AppConfig.getResLoader().loadAnimation. Other widgets load their sprites through getResourceLoader, getResourceManager or getAssetLoader. Many of them load the same files repeatedly, such as pge_grid.anm, title_bg.anm and wenhao.anm. With no single cache entry point, repeated loads probably produce separate copies. I also can't tell which accessor owns a resource. I'm routing everything through AppConfig.getResCache(). Animations go through load(path) and images through loadTexture(path). I'm keeping each call site's path expression exactly as it is, so only the accessor changes.

Here the dialog builds one icon per option in the loop. A cache-backed load should mean the same file isn't parsed again for every option, though I should confirm getResCache actually caches. I also need to check that load returns the type SpritePlayer's constructor expects. It must not matter whether several players share one underlying animation, since each option still gets its own SpritePlayer. Every other call site needs the same switch. A test should confirm the option buttons still show their icon, and that repeated loads of the same path go through the cache.